When I edit a draft project on the hire screen, the skills grid does not reliably hold my choices. If I untick the skill that was pre-checked from the draft and tick a different one, rows that get drawn again may not show what I picked. The saved project should also carry the skills I ended up with. Each row's tick must follow my last action, both on screen and in what gets saved.

The edit flow opens HireActivity with a draft whose skill list pre-checks one entry in the skills GridView; the current test only checks that three rows appear and that saving keeps skill "9". It never changes a tick, so nothing covers what happens when the user does. My guess is that the adapter takes each row's checked state from the draft's saved skills, or from whatever view it is handed, rather than from a per-row selection that clicks update. If so, a row drawn again with no convertView falls back to the original pre-check, and the value sent on save may not match the screen. I will confirm this in the adapter before I change it.

The fix is to keep one checked flag per skill item. The draft seeds it once, a click flips it, and getView always reads from it. Save builds the skills value from those same flags, so the screen and the stored project cannot disagree. For the test, I tap row 1 (the pre-checked one) and row 2. Then I call getView with a null convertView for each, to force a fresh draw, and assert row 1 is unchecked and row 2 is checked. The stored skills should then read "10" instead of "9", with budget type and range unchanged.